In the pinyin match game and the English word game, a tile the player taps just after pressing Restart, before the list has been laid out again, is still acted on. It should be ignored quietly, without a crash and without changing the new board.

The click handler on a tile probably reads its adapter position and uses it to look up an entry in the game's tiles list. Restart rebuilds that list and notifies the adapter, but until the next layout pass an old view still on screen has no valid adapter position, so the lookup gets NO_POSITION (-1). That likely throws an index exception or touches the wrong tile. The simplest fix is a guard in each tile click handler that returns early when the position is NO_POSITION. Turning click handling off during restart would take more work and would still leave the same gap open at other times.

Both PinyinMatchActivity and WordGameActivity have this problem, so both handlers need the guard. The tests hold a tile view from before restart, click it afterward, and check that the board is unchanged: 24 tiles in the pinyin game and 8 in the word game, with no exception.